Translating strings through the I18n service is inconsistent across the app: the same lookup is spelled `d`, `get`, `getString`, `translateTitle`, `translateWithArgs`, `getFormattedString` or `formatPlural` depending on where you look, and imports point at several different I18n packages. Every call site, including the home quick links view model, should use the single `translate` entry point for plain, argument-bearing and count-based lookups, so the API is predictable and easy to change.

In the home quick links view model, each quick link button (favorites, inspire card, purchase history, purchase profile) builds a QuickLinkContent whose label comes from `i18N.d(TranslationKey...)`. The short name `d` tells a reader nothing, and elsewhere the same plain-key lookup is spelled `get` or `getString`. Argument-bearing lookups have their own spellings, such as `translateWithArgs` and `getFormattedString`, and there is `formatPlural` for counts as well. The real need is one vocabulary: callers pass a key, optionally followed by named pairs or a count, and call `translate` each time.

I could keep `d` as a thin alias and only tidy the worst sites, but that leaves two names for one operation and invites drift. Renaming every caller to `translate` is mechanical and keeps the call shape unchanged: the key stays the first argument and any extras follow it. Here the edit is only the four label calls. The icon, the style enum and the surrounding ButtonModel wiring stay as they are. One thing needs a look: `translateTitle` may have applied title-specific formatting, so whether plain `translate` returns the same text for the error title deserves a check. Some call sites, such as `formatPlural`, also probably change in meaning and are not just a rename.

Other view models, collectors, formatters and use cases move to `translate` together with this one, and a few imports switch to `i18n.I18n`. So this file's I18n import probably needs a check too. A test should pin each quick link's label to the translation for its key, so the rename can't quietly swap or drop a string.